Every callback stub that unpacks a parcelable argument has to cast the result of Codecs.createParcelable back to the type whose CREATOR it just passed in. In this dispatcher that happens once or twice per transaction code, from 1 through 16. The casts only repeat what the creator already says, so they clutter the decoding logic and hide the read order, which is the part that matters. We want these call sites to get a correctly typed value directly, with no cast, while each transaction decodes and dispatches exactly as it does today.

Right now dispatchTransaction switches on the transaction code. Each case reads a Status with Codecs.createParcelable(data, Status.CREATOR) and casts the result to Status. Some cases then read one more value. Codes 4 and 10 read Configurations, 6 reads ExperimentTokens, 7 reads DogfoodsToken, 9 reads Flag and 13 reads FlagOverrides, all through the same helper and each with its own cast. Codes 11 and 16 read a raw long with data.readLong(). Every case then calls enforceNoDataAvail before it invokes its callback: onRegistered, onGetConfigurationSnapshot, onGetCommittedConfiguration, onSyncAfter, onGetServingVersion and the rest. The same cast-after-create pattern repeats in many sibling stubs that handle Status, ApiMetadata, SavePasswordResult, AppRestriction, SamplerDecisionParcelable and similar types.

The casts exist because the helper hands back a value that is less specific than the creator it receives. The creator already carries the element type, so the cast adds nothing the compiler couldn't know. The fix belongs in one place: the helper should tie its return type to the creator's type parameter. Once it does, every call site can drop its cast. The other option is to leave the helper alone and hide the cast in per-type wrappers, or to suppress warnings at the call sites. Either way duplicates the type information the creator already provides and adds more code instead of less. I probably need to confirm that the helper's signature is generic in this way before the casts can go. Otherwise these assignments won't compile.

Behaviour should not change. The compiler still inserts the checked conversion at each assignment, so a value of the wrong type would still fail at runtime as it does now. A null result still passes through unchanged. One part gets stricter: if someone paired a variable of one type with a different type's CREATOR, it now fails at compile time instead of at runtime. I should look for any creator that is declared raw or as a wildcard. Those call sites would infer a less specific type and either need attention or produce unchecked warnings. The local status here is assigned rather than declared in each case, so its earlier declaration has to stay typed as Status for inference to work.

None of this touches read order, and the comments in these cases are emphatic that order matters. Each case still reads the Status first and at most one further argument. Codes 4 and 10 still go to different callbacks even though both carry Configurations. Codes 11 and 16 still read a long, and enforceNoDataAvail still runs before every callback. I leave the statements in their current positions and only change the right-hand expressions.

The same edit goes into every stub that uses this helper: the stats cross-user callbacks, the passkey and sign-in credential listers, the app-restriction fetchers, the account-linking and account-sorting callbacks, the device sampler, the save-password callback and the others. In the device sampler stub the cast sits on its own line, so that statement also needs reflowing. Reads that don't go through the helper, such as createTypedArrayList, readString, createByteArray, Codecs.createBoolean and the untyped Codecs.createList, stay as they are.

For tests, I'd build parcels for each transaction code, written in the sender's order, and assert that the matching callback receives equal values. That matters most for 4 versus 10, because swapping those codes would swap onGetConfigurationSnapshot and onGetCommittedConfiguration. A test with trailing bytes should still fail before the callback runs, a null parcelable should arrive as null, and an unknown code should still be left unhandled. Compiling the module with no new unchecked warnings is part of the check too.